Preference keys across the app go through a project-local `app.datastore.PreferencesKeys` helper (`stringKey`, `booleanKey`, `longKey`, `intKey`) instead of the DataStore library's own key builders. The wanted outcome is that every reader and writer, including the user flow, builds keys with the library directly. Stored data must still read back under the same names.

Right now `UserFlow`'s collector builds its key with `PreferencesKeys.stringKey("user")` and reads `value[preferenceKey]`, emitting null when it is absent. The other readers and savers do the same for "version", "last_date", "free_proxies", "currency", "purchase_token", "purchased_product", "onboarding", "review_dialog_show" and "rewarded_ads_success_message". Going through the local helper adds an indirection, and I'd like to be able to remove the `app.datastore.PreferencesKeys` import everywhere. I'm switching each call to the matching androidx function (`stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `intPreferencesKey`) rather than keeping the wrapper or centralising key constants. That keeps each call site self-contained and the edit mechanical.

The main risk is a key name or type drifting. "onboarding" must stay boolean in both `SkipOnboardingSaver` and `OnboardingCheck`, and "free_proxies", "version" and "last_date" must match between writer and reader. I probably still need to check whether the helper did anything beyond wrapping the library before I delete it. A test should write a value with each saver and confirm that the matching reader gets it back. It should also check that `UserFlow` still emits null when there is no "user" key.